Group chats record nothing when they change. Creating a group chat, renaming it, changing or removing its icon, adding or removing participants, or pinning a message leaves no trace in the message list, so participants cannot see who did what. Each of these events should produce a system message in the chat, authored by the profile who acted. One-on-one chats should not get them. Checks that belong to the caller or the client should also move out of the message service: the allowed reaction emojis, and how long after posting a message may still be edited.

Today ChatMessageService only stores user messages. It creates, edits, deletes and reacts, and it publishes ChatMessageCreatedEvent after commit. Nothing listens for the chat-level events. ChatCreatedEvent, ChatUpdatedEvent, ChatParticipantsChangedEvent and MessagePinnedEvent are published elsewhere, but none of them leads to a message. The service also enforces rules that are not its job. react rejects anything outside a private ALLOWED_REACTIONS set. edit refuses changes after EDIT_MESSAGE_MAX_SECONDS, measured with Duration.between from createdAt, and refuses a blank text when there are no attachments. create rejects a message with no text and no attachments.

I plan to put the system-message logic in this service, because it already owns save, chatService.updateOnNewMessage and the after-commit publication of ChatMessageCreatedEvent. A private createSystemMessage builds a SystemMessage with a fresh ChatMessageId, the chat id, a ChatMessagePayload, the author and the clock's instant. It saves the message with no attachments, calls updateOnNewMessage, and publishes the created event after commit, so clients receive it like any new message. The doc comment says this must not move the chat's last message. I still need to check that updateOnNewMessage really treats a SystemMessage that way.

The listeners react to each event in a specific way. On ChatCreatedEvent I only act when the chat is a MultiUserChat; one-on-one chats have no title and get no message. On ChatUpdatedEvent both the old and new chat must be MultiUserChat. A title change yields ChatTitleChanged, and an iconId change yields ChatIconChanged. If both change, two messages are written. On ChatParticipantsChangedEvent I skip entirely unless withSystemMessage is set and an updater profile exists, since there is no author otherwise. Additions become AddedToChat. Removals become RemovedFromChat. That payload also names the removed ProfileIds that are absent from effectiveProfileIdsRemoved, meaning they still take part through a user group.

The first three listeners are plain @EventListener with @Transactional, so they join the publisher's transaction and the message rolls back with the chat change. Pinning is different. The handler is a @TransactionalEventListener on AFTER_COMMIT, and by then the pin's transaction has finished, so it needs Propagation.REQUIRES_NEW to write anything. I could have made every listener after-commit, but joining the transaction keeps chat changes and their messages consistent.

For the checks, the reaction set is meant to move to the caller, ChatMessageApplicationService.ALLOWED_REACTIONS, and react documents that. The edit window becomes a client setting, EDIT_CHAT_MESSAGE_MAX_SECONDS delivered through AppPermissionsDto, and edit no longer checks it, so the Duration import goes. The "text or attachment" checks in create and edit also leave this service. I still need to confirm that the application layer or request validation enforces them now, so empty messages are not silently accepted. The ChatMessageApplicationService side and the settings delivery still need their own changes.

Tests should go through the HTTP API, as the integration suites do. Creating a group chat with a title should produce a ChatCreated message by its creator, while a one-on-one chat produces none. A rename should produce ChatTitleChanged carrying the old and new titles. Adding and removing participants should produce the matching messages, including the user-group remainder case. Pinning should produce MessagePinned referencing the pinned id. Listing messages should show these without the chat's last message changing. A disallowed reaction should still be refused, now at the application layer.